This channel adapter reports results to Unity with bare numeric codes: 100, 101, 202, 401, 501, -100, and 0 for "not initialized". The SDK already has shared error-code definitions that other adapters use, but this file repeats the numbers by hand. A reader can't tell what a number means, and a typo or a change to the shared codes would go unnoticed. I want every result code this adapter sends or checks to come from the shared definitions. Unity should receive the same values as before, and the initialization gate should work as it does today.

Today the adapter sets `result_code` from literals in every callback. Init starts as -100, a "pending" marker, and `initback` then sets 100 on `"0"` or 101 otherwise. `loginback` defaults to 202 and uses 100 for login, logout (state `"2"`) and quit (state `"3"`). `payback` defaults to 501 and uses 100 for status `"0"`. Logout sends 100 right away. The exit path without a channel dialog sends 401. `CheckInit` rejects when the stored code is 0 or 101. The comments around init and `CheckInit` describe the pending/success/failure scheme in terms of these numbers.

The problem is that the meaning lives only in those comments and in whatever Unity expects. `MoleDefine.ErrorCode` in the SDK package is the shared vocabulary for these codes. I'll import it and use its names: `FAILURE` for the pending marker, `SUCCESS` for 100, `INIT_FAILURE` for 101, `LOGIN_FAILURE` for 202, `PAY_FAILURE` for 501, and `EXIT_COMFIRM` for 401. I'll spell that last one exactly as it is defined, even though the spelling looks off. Before switching I need to open `MoleDefine` and confirm that each constant holds the value it replaces. The whole point is that Unity sees identical strings. If `FAILURE` is not -100, the pending marker changes value. That would still be fine as long as it is neither 0 nor `INIT_FAILURE`, but I want to confirm that rather than assume it.

I considered a private enum or local static finals in this file. That would only move the magic numbers somewhere else and could drift from what other adapters and the Unity side use. Referencing the shared class keeps one source of truth and needs no other file to change. I'm leaving the 0 in `CheckInit` as a literal. It stands for "never set", which `GetInt` probably returns for a missing key, and it is not one of the reported codes. I'll check whether `ErrorCode` has a matching name; if it doesn't, introducing one is out of scope.

One small type issue: `initback` declares `result_code` as `byte`. Assigning an `int` constant to it would fail to compile unless the constant is a compile-time value that fits in a byte. Even then, `byte` is a strange type for this. I'll make it `int`, like the login and pay callbacks. `String.valueOf` gives the same text for 100 or 101 whether the argument is a byte or an int, so the output doesn't change.

Edge cases all concern the init gate. The pending value must still pass `CheckInit`, so that calls made before `initback` fires go through as the comment promises. A failed init must still be blocked, which means `CheckInit` has to compare against the same `INIT_FAILURE` that `initback` writes. Using one name on both sides makes that coupling explicit instead of relying on two 101s staying equal. The comments mention 100 and 101 by value. They stay accurate if the constants match, and I can leave them as they are.

A test should pin the observable strings. For each callback branch it should assert the `result_code` in the payload sent to Unity: login success, logout, quit and failure; pay success and failure; init success and failure; immediate logout; and the non-dialog exit. These should equal the previous numeric values. It should also cover `CheckInit` in four states: returning true while pending and after success, and false both after an init failure and when nothing has been set.